The hash helpers used by value classes like TextEdit live in a utility named ExceptionUtil, which is imported from several different packages under different method names. TextEdit and its sibling classes should use one shared hash-combining helper so hashing is consistent and the misleading dependency disappears.

TextEdit.hashCode starts from Integer.hashCode(where) times 31. It folds in removed, then inserted, through ExceptionUtil.hashCombine with multiplier 31, and adds Boolean.hashCode(linked) at the end without a multiply. The trouble is the helper itself. Other classes import ExceptionUtil from util, app.runtime, app.util and runtime, and they call it as hashCombine, hashCombineInt or mixInt for the same fold. A class about exceptions has no business owning hashing, and these spread-out variants make it unclear which one is canonical.

I will call mf.p_2.i directly at both nested sites and drop the util.ExceptionUtil import. The order and multipliers stay the same, and so does the trailing add of linked. The comment still describes the result. I still need to confirm that mf.p_2.i has an overload for the types of removed and inserted. The class doc says both must be non-null, so null handling should not come up. The other value classes need the same edit. Once they are done, I need to check whether any ExceptionUtil variant is still referenced before removing it. A test should pin down that equal TextEdits hash equal, and that flipping linked or swapping removed and inserted changes the hash.